When I type a timeframe into the combo's editor, such as "last week" or a valid date, and the input verifier accepts it, the combo's value does not yet reflect that text. Whoever reads the value right after verification gets the old selection. Accepted text should become the combo's value immediately, matched to the list item's own spelling when it names one.

Right now verifySelection takes the editor text and compares it, ignoring case, with each item in the JComboBox from getCMB(). If nothing matches, it asks isValid. Either path returns true, but neither one touches the selection. The text stays in the editor, and the combo's selected item only catches up later, if at all. A caller that checks the verifier's result and then reads the value sees a stale one. The fix is to select the matched item itself, so the canonical "Last Week" wins over the typed "last week". If there is no list match, the raw valid text is selected.

The catch is that setSelectedItem fires the combo's action. For a picker entry like "Pick Day", that action probably opens the picker dialog. So I select only when the item differs from getSelectedItem(), which keeps a re-verify of the current choice from popping a dialog. The beep on rejection stays. A test should type "la…", press Enter, and see the value become "Last Week". It should also check that arrowing onto "Pick Day" shows no picker until Enter is pressed.